The gender radio listener and the resident fragment use misleading names. The counter is called genderSpinnerCount even though gender is chosen with a radio group, not a spinner. The listener's callback parameter is an unhelpful `i`. The fragment also carries throwaway locals and no-op calls such as `cursor.toString()`. I want these names to say what they hold, and the dead statements dropped, so the marital-status reset logic is easier to follow. Behaviour must not change.

GenderRadioListener bumps a fragment counter when a person id exists. It resets the marital status spinner, clears marital_status and unchecks and hides the matrimonial box on every call except when the counter equals exactly 1. It then sets gender from rgGender's checked id rather than from the callback argument. The counter's name suggests a spinner, which misleads anyone reading the reset condition. So I'm renaming it to genderChangeCount in the fragment, keeping @JvmField so the Java listener can still reach it as a field. I'm also updating both `!= 1` checks in the listener. The parameter becomes checkedId to match what RadioGroup passes. I'm rewording the comment so it still says the switch reads rgGender's checked button, not that argument. I'm deliberately not switching to checkedId: that would be a behaviour change, not a rename.

In the fragment I'm making small tidy-ups. I'm inlining the `md` and `db1` database locals into the query calls. I'm renaming persion_relation to storedRelation, `v` to otherVillage and cursor1 to villageCursor. I'm deleting the discarded `cursor.toString()` and `position.toString()` calls. None of these affect results. I should search the project for any other reference to genderSpinnerCount, since a missed one would stop compilation. A useful check is that, for an existing person, the first gender callback still leaves the marital spinner alone and later callbacks still reset it.